DialogActionRunner and the other dialog callbacks are written against opaque names such as Ru.a_2, a(), x1(), y1(false, false) and Fu.n_2.a. They should use the standard Kotlin function interface and the AndroidX DialogFragment dismissal methods, so that readers can see what each branch does and the callbacks interoperate with ordinary Kotlin lambdas.

Today DialogActionRunner implements Ru.a_2 and overrides a(). Case 0 sends QrisDialogDismissedEvent to the fragment's view model and then calls x1() on the dialog. Every other classId sends QrisExitEvent and then calls y1(false, false). Both paths return Fu.n_2.a. The sibling classes ConfirmRunner, PaymentAction and PaymentQrDialogAction have the same shape. I am moving them all to Function0 and invoke(), returning Unit.INSTANCE. I read x1() as dismissAllowingStateLoss() and y1(false, false) as dismiss(), and I apply that mapping the same way across every file. If I got it wrong in just one place, a branch would quietly change dismissal semantics.

I keep the ordering in every branch: the view-model event is sent before the dialog is touched. The class comment mentions x1 and y1, so it should probably be reworded, as ConfirmRunner's also should be. Anyone who constructs or invokes these runners through Ru.a_2 still needs a look, because they now have to pass or call a Function0. A test should pin down that case 0 emits the dismissed event and dismisses with state loss allowed. It should also check that any other id emits the exit event, calls plain dismiss(), and that both return Unit.